The ground-boost code in LesserDragonRace's ability names its velocity vector `rideVector` and its vertical value `height`. That is misleading, because nothing is being ridden and the value is a velocity component. These names should describe what they hold, and they should match the other dragon races, which are being tidied the same way. Behaviour must stay unchanged.

When the player is on the ground, this block reads the player's current velocity. If the vertical component is zero or negative, it sets that component to 0.5. Otherwise it adds 0.5 to it. It then writes the vector back with the horizontal components untouched. The logic is fine. The problem is the names: `rideVector` suggests mounting, and `height` suggests a position rather than a y velocity. DeathDragonRace contains an identical block, and it is being renamed to `motion` and `y`. I will use exactly those names so the two stay textually parallel and a later extraction into a shared helper is easy.

I will not pull the block out into a helper now. That would touch more files than a pure rename should. This is only a rename of local variables, so the comparison `<= 0.0`, the 0.5 constants and the following `riptidePush(player, 0.25f)` must all stay as they are. A test of the behaviour should still pass unchanged. It should check that a grounded player with zero or downward velocity gets exactly 0.5 upward, and one with upward velocity v gets v + 0.5.